The image byte download helper in ImageUtilities does not compile against the current OkHttp API or the current listener type. It builds its fallback client and the request through single-letter methods such as d, f, a, h, b and l. It also wraps a builder in an OkHttpClient constructor, and its callback parameter uses a listener type from the activities package that other code is moving away from. The helper should build and work again with the standard OkHttp builder API and the shared task-completion listener. Its download behaviour should stay the same.

The helper reports failure with code -1 at once for a null or empty URL. If the caller passes no client, it builds one with 2000 ms timeouts, a logging interceptor set to level NONE, and a TLS setup block. It then enqueues a GET, so the listener fires on an OkHttp worker thread, and reads the body when the response succeeds. The trouble is the method names. `d`, `f`, `a`, `h`, `b` and `l` are not names I can call on the OkHttp builder, request or response. Passing a builder to `OkHttpClient(...)` is also not how the client is made. The listener parameter is `TaskCompleteListener` from the activities package. Other code, such as the new search view with a cancel button and another class that swaps its import, now uses `OnTaskCompleteListener` in the utilities package.

I map each call to its named counterpart and keep the rest as it is. `d` and `f` become `connectTimeout` and `readTimeout` with the same 2000 ms, `a` becomes `addInterceptor`, and the apply block ends in `.build()` and no longer goes through a constructor. On the request side `h` becomes `url` and `b` becomes `build`. On the response side `l()` becomes `isSuccessful`. The parameter type changes to `OnTaskCompleteListener`, which has the same `onTaskComplete(Object, int)` shape, and the old import goes. I don't add a second overload for the old listener type. That would keep two parallel callback types alive.

Callers of `downloadImageBytes` probably still pass the old listener type and need a look. A supplied client must still be used unchanged. A test should pin down that a null or empty URL yields `(null, -1)` with no network call. It should also check that a successful response delivers the bytes, and that a client passed in is the one that makes the call.